The profit screen's earnings summary and earnings table should show figures for the store account that is signed in. Today both requests take the store id from a separate config value, not the signed-in account's id. Both views should use the same id as the other store screens.

Right now `loadEarnings` and `loadEarningsTable` both post `store_id` from `AppConfig.storeId`. The other store screens, such as the order list and the store detail load and save, are moving to `AppConfig.userId` for the same kind of parameter. For a merchant account, the logged-in user id is probably the id the store endpoints expect. Leaving this screen on a separate field risks it sending a stale or empty value while the order list and store detail screens send the account id.

I could keep `storeId` and make sure login fills it in. That keeps two copies of the same identity in sync for no gain, so I'll point both calls at `userId` instead. I still need to check whether anything else reads or writes `storeId`, and how these requests behave when `userId` is empty after logout. A test should confirm that both earnings endpoints receive the same `store_id` value that the order list sends for the signed-in account.